In the edit filter screen, a navigation option whose stored value is an empty string shows a "1 selected"-style description instead of its plain description. Nothing is chosen, so the option should show its normal description, just as it does when the value is null.

Right now selectedCount is computed from option.value by splitting on ";" and taking the size, keeping it only if it is above zero. A null value short-circuits to null and the plain description is shown. But splitting an empty string in Kotlin returns a list containing one empty string, so the size is 1. The takeIf { it > 0 } guard never filters anything, because split always returns at least one element. As a result, an empty value is counted as one selection.

The simplest fix is to treat an empty value like null before splitting, using takeIf { it.isNotEmpty() } on the value. I keep the existing size guard, although it is probably redundant now. Values like "4;" or ";" would still be miscounted. Filtering out blank segments would handle those, but I'm leaving them alone unless such values actually occur. I'll update the comment to mention the empty case. A test should check that null and "" both show the plain description, and that "4;7;9" gives 3.